The view models for choose-many, choose-one, single-value and number-range steps use a one-letter name, `s`, for the current state snapshot, both in `state.update` lambdas and in `next()`. That name says nothing and hurts readability. Rename it consistently to something descriptive, and leave behaviour exactly as it is.

In ChooseManyViewModel, the `Answer` and `AnswerTextChange` branches pass a lambda to `state.update` whose parameter is `s`. In `next()` a local `s` holds `state.value` before reading `step`, `canGoNext` and the selected answers. The same `s` turns up in ChooseOneViewModel, SingleValueViewModel and NumberRangePickerViewModel, so I'll rename it to `current` in all of them. That name fits both uses, since each is the current state. I'm not reaching for `state`, because it would shadow the `state` property the lambdas are called on.

This is a pure rename. `it` stays for list elements, and no expression changes shape, so the early returns, the toggle of `selected`, the text update and the order of the `canGoNext` check all stay as they are. I need to catch every occurrence in each lambda and function, including the `step?.let` inside SingleValueViewModel's update. No new test is needed beyond existing behaviour. Tests that toggle answers, edit text and call Next with and without a selection should still pass unchanged.